The data sharing screen has two problems. When it is opened with a full entry passed in as JSON, it never fetches the latest state for that partner from the server. It only refreshes when it is opened with a bare partner id, so a stale entry can stay on screen. Second, when granting or revoking consent fails and the user taps retry on the error snackbar, the retry should repeat exactly the grant or revoke that failed. It should not start the toggle flow over, which may not send the same request.

In onCreate the JSON extra wins, and mPartnerId is filled in only when that extra is missing. loadData then runs its fetch inside mPartnerId?.also, so on the JSON path it hides the info template and never calls getDataSharingEntryForPartner. The comment there says outright that fetching happens only on the partner-id path. I want both paths to refresh. The simplest way is to key the fetch on mPartnerId ?: mDataSharingEntry?.partnerId. That keeps the extra-id path as it is and falls back to the id carried by the entry. I'd rather not set mPartnerId in onCreate from the entry, because other code may read mPartnerId as meaning "opened by id", and I haven't checked that. If an entry was passed in and carries no partner id, nothing is fetched, just as today. I'll reword the comment to match.

On retry, handleToggleDataSharingError calls toggleDataSharing() again. The action that actually failed is performConsentAction(consentGranted). toggleDataSharing probably works out the direction again from the current state, and it may go back through confirmation. So the retry isn't sure to re-send the same grant or revoke, and it may ask the user again. I'll keep the last requested value in a new mLastConsentGranted field and have the retry call performConsentAction(mLastConsentGranted) directly. I set the field inside the mUpdateServer branch, since only that branch talks to the server and can reach the error handler. That's assuming the error handler is only reached from that request, which I should confirm.

The field starts at false, but the snackbar can only show after a server call that has already set it, so the default never comes into play. A test should check that an activity started with only the JSON entry still requests that entry's partner id. It should also check that after a failed revoke, and separately a failed grant, tapping retry sends the same consent value again.